The Bazi favorable-element analysis gives inconsistent advice in three places. Charts born in the month branch 亥 are not treated as winter, so they miss the fire climate adjustment that 子 and 丑 receive. The combined favorable-element text can list the same element twice. For the five special patterns (从革格, 曲直格, 润下格, 炎上格, 稼穑格), the elements given as secondary favorable are exactly the ones listed to avoid, which contradicts itself. Winter should cover all three winter branches, the favorable list should not repeat its lead element, and those patterns should not recommend elements they also say to avoid.

In `BaziAnalyzer`, the climate step picks fire when `monthBranch` is in a set of winter branches and water when it is in 巳, 午, 未. The summer set has three branches, but the winter set has only 子 and 丑. 亥 is the first winter month, so those charts currently fall through to whatever comes after the two checks. I will add 亥 to the winter set so the two seasons are symmetric. Nothing else in that branch needs to change.

The duplicate comes from `m_2.Z0(leading, favorableMapped)`. The comment there already notes that nothing removes repeats. My reading is that `favorableMapped` starts with the same element `leading` already holds, so the first entry appears twice in the joined text. I still need to confirm how both lists are built. I could deduplicate the whole combined list, but that would also hide repeats that may be intended further down the list. Skipping the first element of `favorableMapped` removes only this known overlap. The edge case is an empty `favorableMapped`: `subList(1, size)` would throw there. I need to check that the list always holds at least one entry at this point, or guard against that case.

In the special-pattern switch, each of the five cases sets `secondary` and `avoid` to identical lists. For example, 从革格 lists 火 and 木 in both. An element cannot be secondary favorable and to be avoided at once. These follow-the-flow patterns want only the flowing elements, which are already in `primary`. So `secondary` should be empty, and I will use `v.a`, which is probably an empty list constant. I will leave `primary`, `avoid` and the default case unchanged. Any caller that renders `secondary` should still be checked so an empty list does not produce a stray label or separator.

Tests should pin down several things. A 亥-month chart should get fire as its climate element. The combined favorable output should not repeat the leading element. Each of the five patterns should return an empty secondary list while keeping its avoid list.